Toast requests sent through the dispatcher on channel 80 with result 1 only work if every caller first switches to the main thread. Export and selection tasks call their message helpers from doInBackground, so each one has to wrap the dispatch in its own handler post. The activity's listener should show the toast correctly whichever thread sends the request, so callers can dispatch directly.

Right now the activity's onResult for the toast listener reads the bundle and calls Toast.makeText straight away, on whatever thread delivered the result. A toast has to be shown from the main thread. So the callers, showMessage in DocumentActionSheet and in SelectionActionHandler, each post the dispatch through their handler, because doInBackground runs off the main thread. That rule is scattered across callers and easy to forget in the next one. I'd rather make the listener responsible for it. I'll wrap the body of onResult in runOnUiThread, which runs the body at once when already on the main thread and posts it otherwise. I'll mark data as final so the Runnable can capture it. Once that is in, both showMessage helpers can build the bundle and call setResultAndNotify directly, and their comments need updating to match.

The rule for choosing the message stays the same. getInt uses a default of -1 and the resource id wins only when it is > 0. Otherwise the string key is used, and a null or empty string shows nothing. One thing to keep in mind is that the bundle is now read later, on the UI thread, so callers should not reuse or change it after dispatching. Both callers build a fresh Bundle each time. A test should send a toast request from a background thread and check that it shows without a crash. It should also check that a request sent from the main thread still shows, and that the resource id beats the string.